The convenience bind and inflate methods on ListItemJobTodoItemLabelNotEditableBinding pass a null component. That means an app-wide default data binding component, if one is configured, is ignored whenever callers use these shortcuts. They should use the configured default component, matching how generated bindings normally behave, so binding adapters that need it keep working.

Right now, the one-argument bind(View) and both short inflate overloads delegate to their fuller counterparts with a literal null for the DataBindingComponent. If the app registers a default component through DataBindingUtil, these shortcuts skip it. Any binding adapter that depends on that component then probably fails or falls back at runtime, but only for callers who use the shortcut forms. The fix is to hand DataBindingUtil.getDefaultComponent() to the delegate in all three places. I need to add the DataBindingUtil import. I'm not going to change the full-argument overloads, because callers who pass a component explicitly should keep full control.

When no default component is set, getDefaultComponent() returns null, so behavior stays exactly as it is today. The doc comment still says "with a null component", which is now inaccurate and should probably be reworded. A test should set a default component and check that the shortcut inflate and bind pass it through, and also that things still work when none is set.